The billing-rule dialogs use throwaway or pinyin-style names for their local values, such as `a`, `b`, `s_price` and `jiesuan_price`, and they carry some needless boilerplate. That makes the pricing display hard to read and review. The names should say what each value holds, and what users see on screen must stay exactly the same.

In BillRuleDialogB, `bean` builds two suffix strings named `a` and `b`. `a` gets "（元/分钟）" when `timeUnit` is "min" and "（元/小时）" when it is "h". `b` gets "（元/千米）" when `tripUnit` is "km" and "（元/米）" when it is "m". Any other value gives an empty string. Each suffix is appended to `timeAmount` or `tripAmount` and set on `billRuleDialogBTvA` and `billRuleDialogBTvB`. Nothing is wrong with the behaviour; the names just say nothing about what they hold. I'll rename them to `timeUnitText` and `tripUnitText`, which matches what I'm using in TripBillRuleDialogC for the same pair of values.

I'm keeping it to a rename. I won't fold the if/else chains into a `when` or move the suffix logic into a shared helper, even though the other dialogs repeat it. The fall-through to an empty suffix stays as it is, and so do the full-width brackets here. The sibling dialogs use ASCII brackets, and I'm not unifying them. A test should check that "min", "h", "km", "m" and an unknown unit give the same text as they do today.